The cache that records whether an artisan has viewed the acceptance standard for a work bill item is reached through a generic-sounding class and a `getLazyInstance()` call. Across the work module this makes it unclear what the cache holds and who owns it. The goal is a class name scoped to the work feature and a plain singleton accessor, so that call sites read clearly. The goods list and the acceptance-node list must keep behaving exactly as they do now: the same keys are saved, checked and cleared.

Today `WorkGoodsAdapter` touches `StandardCache.getLazyInstance()` in three places. When every acceptance item on a row is finished, it calls `removeByKey(item.workBillItemId)` inside a try/catch that only prints the stack trace, so the row still binds. When a node's `status == 0`, it calls `getStandardCache(workItemId)` to decide between `showDialog` and going on. In the dialog click handler, it calls `saveStandardCache(workBillItemId)` before `WorkAcceptNavigator.openByJobType` and `GrabSheetDialog.dismiss()`. `WorkAcceptNodeAdapter` makes the same check and save calls. The logic is fine. The problem is the naming: "StandardCache" doesn't say that it belongs to the work flow, and the lazy accessor is clumsy.

I'm renaming the class to `WorkStandardCache` in the `ui.work.cache` package and exposing it through an `instance` property. Every call site keeps the same method names (`getStandardCache`, `saveStandardCache`, `removeByKey`) and the same arguments, so this is a mechanical rename rather than a redesign. I'm not adding a compatibility alias under the old name, because keeping two names for one cache would undercut the point of the rename. That means every import and call in both adapters, and anywhere else in the project, has to move to the new name; I still need to search the rest of the project for stray references. The key semantics stay the same: the node's `workBillItemId` is the key, and the save happens only on the dialog click. The comment that still says "StandardCache" should probably be updated as well.

A test should check that saving under a `workBillItemId` makes `getStandardCache` return true for that key. It should also check that `removeByKey` clears it again, and that `instance` returns the same object on every access, so the goods adapter and the node adapter share one cache.